The profile header binding class is hard to read and maintain because it refers to framework pieces through short, unclear names instead of their real data binding and coroutine types. Examples are the static includes holder, the field-change override, the text setter and the cast on the state flow. It also links its included avatar layout to the parent by writing a raw field on it. The class should read in terms of the public data binding and StateFlow APIs, with the same behaviour, so that it matches its sibling binding classes and can be reasoned about and updated safely.

Today ProfileHeaderBinding declares its includes table as a b1.k_2 built with 12. It overrides a method named B whose parameters are ordered (localFieldId, fieldId, object). In executeBindings it reads the user by casting profileState.flow to kotlinx.coroutines.flow.l_2 and calling getValue(). It sets the name and status text through U1.j.b0. In the constructor it attaches the avatar include by assigning avatarBinding.r = this. Each of these unclear names hides what it really is: the included-layouts holder, onFieldChange, StateFlow, TextViewBindingAdapter.setText and setContainedBinding.

I am replacing each one with the named API rather than wrapping the odd names in local helpers. Sibling bindings such as ProfileEditBindingImpl, SetAddressBinding and MessageTemplateListBindingImpl are moving to the same vocabulary, so a shared style matters more than a thin indirection. The riskiest part is the override. onFieldChange takes (localFieldId, object, fieldId), which is a different order from B. I have to keep the body's use of localFieldId and fieldId the same and only change the signature. If it stays a real @Override, the compiler will catch any mismatch with the base class. setContainedBinding should still be guarded by the same null check on avatarBinding. The base ViewDataBinding probably does the same parent wiring the raw field write did, but I still need to look at that to be sure.

The imports for TextViewBindingAdapter and StateFlow have to be added. The static block that registers the avatar include at view index 1, bindings slot 6 stays as it is, now against IncludedLayouts. The StateFlow cast still only happens when profileState is non-null, so a null state leaves value null and viewerIsSelf false, and statusGroup stays hidden. The text setters still run only when contactBound is non-zero. Any other generated bindings that still use the old names will need the same treatment.

Since behaviour should not change, a test should pin down the existing outputs. With a user present and the viewer being that user, the name and status text should match the model and statusGroup should be visible. With a null user, statusGroup should be hidden. An update to the StateFlow should mark the binding dirty through onFieldChange and rebind, and the avatar include should report its parent correctly.